Deleting a habit from the goal edit screen does not fully remove it. After the user confirms the "删除习惯" dialog, the row disappears and the goal's day count is cleared. But if the habit was a custom one, its definition, its check-in records and today's check mark are left behind. The habit can then come back or still count toward today's progress on the check-in tab. A confirmed delete should remove every trace of that habit, so the edit list, the check-in tab and the records all agree after the delete and after the app restarts.

When the user confirms the dialog, the code today removes the `check_goal_days_` and `check_goal_updated_` keys for the item and calls `CheckGoalRepository.removeGoalId`. It then finds the row with `habitList.indexOf(item)`, removes it, and calls `notifyItemRemoved` plus `notifyItemRangeChanged`. It never touches the custom habits list, the stored records or today's checked set, so a deleted custom habit survives in storage. The `CheckEditAction` handler with kind 0 already does the full cleanup. It drops the id from the goal ids, filters the id out of the custom habits, clears the day key, and rewrites the records and today's mark. But it is typed for `Habit` and reads `activity.habits`, which doesn't match this screen.

I'd rather reuse that handler than copy its cleanup into the dialog, so the delete logic lives in one place. That means retyping it to `CheckItem` and pointing it at `habitList`. It also needs the `check_goal_updated_` removal that the dialog does today, or that key would leak. `habitList`, `adapter` and `itemTouchHelper` must lose `private` so the handler can reach them. The click extension is renamed to `setOnClickAction`, so the back button follows that. Whether anything else still calls the old name needs a look.

Some behaviour changes. The handler matches by id, not by instance. If the id isn't in the list, the whole delete does nothing, including the storage cleanup. It calls only `notifyItemRemoved`, not the range rebind. I need to check that the remaining rows' delete and reminder handlers look up their position at click time, so they don't act on stale positions. A test should delete a custom habit through the dialog. It should then check that the edit list shrinks, that the check-in tab no longer lists the habit or counts it in the ring, and that this still holds after a restart. It should also check that the habit's records and both stored keys are gone.